Attaching a photo to a note should build and behave the same way as other media handling in the app. Today the photo attachment code calls the shared file and image helpers under names that don't match how other callers refer to the same operations. Those include temp-file creation, stream copying, sample-size calculation, bitmap writing, EXIF rotation, and scaled decoding. When a photo is attached to an owner block, it is also linked through the owner's `pinned` field instead of the owner's primary workbook. The photo should land in the owner's primary workbook, and the helper calls should line up with the shared helper API.

Here is what the import path does now. It creates a temp file for a picture, copies the input stream into it, and closes both streams in a finally block. It then decodes the copy with an `inSampleSize` worked out from the file length against the 25,000,000-byte limit, and writes the bitmap to a second file. From that file it creates a `ContentType.PHOTO` item with mime type "images/jpeg". It reads the EXIF rotation and adds the attach-photo command without a rotate field when the rotation is not positive. After that it builds a screen-sized preview and a 48×48 thumbnail in the task queue's cache dir as `<uuid>-preview.jpg` and `<uuid>-thumb.jpg`, recycling each bitmap right after writing it. Finally, if there is an owner, it marks the block `isAttachment` and calls `attachWorkbook(block, owner.pinned)`, then moves the block to the front of "attachments" when `listitem` is set.

There are two problems. First, the helper names used here are out of step with the rest of the code base. The same operations show up under several names in different places: the audio recorder asks for `createMediaFile`, while this class asks for `createTempFile`, and the image-copy task and this class both use a plain `copy`. I want one name per operation, so every caller uses `createExternalFile`, `copyStream`, `computePowerOfTwo`, `compressAndSave`, `getExifRotation`, `decodeSampledBitmap` and `rotateBitmap`. I expect these to do the same work the old calls did, but I still need to confirm the implementations match before relying on that.

Second, the owner handling is wrong. Passing `owner.pinned` treats a raw field as the workbook. The argument order is also reversed relative to a workbook-then-block signature. Asking `BlockUtils.getPrimaryWorkbook(owner)` for the workbook keeps the rule for what an owner's workbook is in one place. The alternative is to patch the field access here, and other callers would then probably repeat the same reach into `pinned`. I'd rather have one lookup than another copy of that logic.

Several things stay as they are. The 25,000,000 figure, the `i <= 0` branch for rotation, the mime type string, the preview and thumbnail file naming, and the recycle calls are all kept. The no-owner branch, which goes to the current notebook, is also left alone, so only attachments with an owner change where they are filed. One edge case remains open: `getPrimaryWorkbook` might return nothing for an owner with no workbook. I need to check what `attachWorkbook` does with that before I rely on it.

Other code has to follow. The recording activity, the image copy task, the share callback (`isUriAvailable`), and the onboarding and register screens (`showLoadingImage`) all need to move to the shared names. The fragment that handles photo results should probably call a single attach entry point for both the file and the URI case. Its error dialog and sync call need a look in the same pass.

A test should attach a photo to an owner block and assert three things: the photo ends up in the owner's primary workbook, `isAttachment` is true, and it is moved to the front of "attachments" only when `listitem` is true. A second case without an owner should confirm it still goes to the current notebook. The tests should also pin the mime type, the presence of the rotate field only for a positive rotation, and the preview and thumbnail paths being keyed by the block uuid.